The endless-mode letter board has fallen out of step with the rest of the app. Storage, the board's keyboard field, the keyboard letter rows and change notifications have all been renamed or moved elsewhere, and this class still uses the old names, so it no longer builds. There is also a real bug. When a saved endless game is resumed, the keyboard keeps the freshly picked random word as its target, not the saved answer, so key colours can be wrong. Resuming should restore the saved answer everywhere, and a fresh game should still start with six empty rows.

Today the `LetterBoard` init block does four things. It loads the allowed words and the answer list through `readWordList` and `readAnswerList`. It picks a random answer. It builds `keyboardLetters` as a `Board(answer)` filled from `germanKeyboardLetters()` or `defaultKeyboardLetters()`. Then, if an "endless_" cells file exists, it loads that state. An unfinished save is resumed: the answer is replaced with `state.targetWord` when one is present, `guessCount` is restored, `fireEvent(27)` fires, the guesses are applied to the keyboard, and a bare `return` skips filling n * 6 empty cells. The rest of the project now calls these things `readAllowedWords`, `readAnswers`, `cellsFileExists`, `loadGame`, `saveGame`, the `keyboard` field, `PrefUtils.getQwerzRows()`/`getQwertyRows()` and `notifyPropertyChanged`. The new tests in `GameBoardTest` and `GameStorageTest` already use those names, so I update this class to match, including in the next-word method and in `onSubmitStarted`.

The functional bug sits in the resume path. The keyboard is built with the random answer before the save is read. When the saved answer replaces it, only `answer` changes and `keyboard.targetWord` keeps pointing at the discarded word. `keyboard.applyGuess(guesses)` then colours keys against the wrong target. The next-word method already sets `keyboard.targetWord = answer`, so I do the same on resume, right after the answer is restored and before the guesses are applied.

I also want to get rid of the early `return`. Kotlin does not accept a bare `return` inside an `init` block, and it hides the fact that the empty-cell fill is really conditional. Instead I make the fill run only when `guesses.isEmpty()`. A fresh game and a game with no save file still get 6 rows of n cells, and a resumed game keeps its loaded cells without empty ones appended. The catch is the discard branch for a full but unsolved save. Its body still needs a look: if it does not leave `guesses` empty, the fill would be skipped and the board would hold stale cells. Rebuilding the keyboard after loading instead would also work, but it would construct the board twice for no benefit.

Edge cases: a save whose target word is null falls back to the random answer, and the keyboard's target matches it either way. A save with no guesses locked yet resumes without duplicated rows. Notification ids 27, 20 and 21 keep their values and only the method name changes.

A test should build a `LetterBoard` on real storage and pin several things. A new board has 30 cells for n = 5, and its answer comes from `readAnswers`. After typing a guess and calling `onSubmitStarted`, a second board built on the same storage has the same answer, its keyboard target equals that answer, the guessed letters' tile states match, and no extra empty cells are added.